In the thunderstorm animation, the trail paint's colour is set with a bare -1. A reader cannot tell at a glance that this means white. The same kind of raw numbers appear across the animation classes. The code should say what it means without changing anything on screen.

In ThunderstormView, while drawing a lightning trail, the paint is reset, made anti-aliased and given the colour -1. It then gets a stroke width of 2, the STROKE style, and an alpha that fades with trailProgress. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal works, but nothing in the code says that. I'll swap it for Color.WHITE, which has the same value. That keeps rendering identical, and because setAlpha runs afterwards the fade still applies exactly as before.

This needs an import of android.graphics.Color in this file. Nothing else in the trail setup changes. The same clean-up covers the other animation classes: SDK level numbers become Build.VERSION_CODES names and Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, all with equal values. No new test is needed. A quick check that the file compiles and the trail still looks the same should do.